Writing a slice of a buffer through the USB socket sends the wrong bytes. When the slice does not start at index 0 of the array, the data goes out from the start of the array instead of the requested slice. Callers passing an offset get a corrupted command to the printer, so the socket should honour the offset.

In UsbSocket's write loop, each bulkTransfer call starts at sentSize within data. It never adds the offset that write received, yet the length it sends still comes from length minus sentSize. So with a nonzero offset the loop sends the right number of bytes, but from the wrong place: the first length bytes of the array. The fix is to start each transfer at offset plus sentSize. The chunking stays as it is, at most getMaxPacketSize per transfer, and sentSize still counts progress relative to the slice, so the loop bound and return value don't change. Copying the slice up front would also work, but bulkTransfer already takes an offset, so a copy is pointless here. I'll update the comment so it mentions the offset.

ChmpSocket has the same gap in its write, and its native call takes no offset, so it probably needs a copy there. A test should write a CLSS capability request placed at offset 3 in a padded array and check that the printer answers with a valid response.